Asking CleanService for a package's residual folders works the first time but not reliably after that. Once the cloud answer has been cached, later queries, including the can-delete variant, should still list each folder exactly once. With network access turned off, the cached folders should still come back. Callers use these lists to show and delete leftovers, so a repeated or missing entry misleads them.

Today the only check is the first getResidualFilePaths("com.tencent.mm") call: the cloud names tencent/MicroMsg and that single path comes back. I suspect later calls draw on two sources at once, the cloud again plus the rows cached from the first answer, and return their union without collapsing the overlap. That would give the same folder twice. The offline path, after SetEnableNetworkAccess(false), probably answers from the cache alone, and I want that confirmed. I also need to check whether getCanDeleteResidualFilePaths takes the same route.

I'd rather de-duplicate where the two sources are merged than skip the cache whenever the cloud answers. The cache is what serves the offline case, and dropping it would lose that. The residual scan also needs a look, since two leftover folders of one removed app should each be reported once there too. I'm renaming the test to say "each once". It will pin down four answers, all equal to the single folder: the first call, a second online call, the can-delete call, and an offline call after disabling network access.